The account API class no longer matches the shared request conventions the other API classes are moving to. It still sends requests through a separate provider helper, uses an older retry setter and response factory, and three of its calls (the one starting around line 54, `submitDeviceInfo`, and the gender call) build their signed URL from the default API path rather than the secret key. Bring every request method in this class in line with the common base API behaviour. Requests should go through the same queue, retry on server errors, return responses the same way, and be signed consistently with the other API classes.

Every request method in `AccountApi` ends the same way today. It builds an `HttpRequest` from a URL and a payload wrapped by `DeviceInfoCollector.wrapPayload`. It calls `setShouldRetry(true)` on it, passes it to `AdConfigProvider.execute`, and returns `ApiResponse2.fromRequest(request)`. Three of the methods also build their URL with `DeviceInfoCollector.buildSignString(oaid, ..., getDefaultApiPath(), DebugConfig.isDebug())`: the one whose signature begins near line 54, `submitDeviceInfo`, and the method that puts `gender` into the params. So the third argument to the signing call is a path, not a key.

The other API classes are settling on a single contract with `BaseApi`. `ApiRequester`, `ApiClient` and `RequestSender` now sign with `getSecretKey()`. They enqueue with `requestQueue.add(request)` and return `ApiResponse2.of(request)`, and `ApiRequester` and `ApiClient` mark the request with `setShouldRetryServerErrors(true)`. `RequestSender` also drops `AdConfigProvider.submit` in favour of the queue. `AccountApi` is the remaining outlier, and it will probably stop compiling once the older names go away from the base and helper classes. I need to check that `setShouldRetry`, `AdConfigProvider.execute` and `ApiResponse2.fromRequest` are really gone or deprecated, rather than assume it. Passing `getDefaultApiPath()` where the other classes pass `getSecretKey()` also looks like a wrong argument, not a deliberate difference.

I could keep `AdConfigProvider.execute` as a thin wrapper around the queue and change only the retry and response calls. That would leave this class on a different dispatch path from the rest, with nothing gained. Calling `requestQueue.add` directly, as the sibling classes do, keeps all the classes uniform. It also means any queue-level behaviour, such as retry policy or caching configured on the request, applies the same way everywhere. For the signing argument I will follow the siblings and use `getSecretKey()`. I will not introduce a new accessor.

I keep the edit small and mechanical. In each of the eight methods I replace the trailing three calls and leave the payload building alone. That includes the `FeatureCache` stored-int branch in `submitDeviceInfo` and its wrapped success listener. The other five methods do not call `getDefaultApiPath()` in the URL line, so their URL construction stays as it is. I need to confirm that `requestQueue` is a field reachable from `AccountApi` through `BaseApi`. I also need to confirm that `getSecretKey()` is defined there and not only in the siblings. The `@Override` method near line 160 and `getApiPath()` may need renaming to match whatever abstract method `BaseApi` now declares; the siblings moved to `getBaseUrl()`. That still needs a look, because I do not want to guess it into this edit.

There are some edge cases. `setShouldRetryServerErrors` may retry on fewer conditions than `setShouldRetry` did, so callers that relied on retries for other failures may see errors sooner. That is the accepted new behaviour across the classes. `ApiResponse2.of` should wrap the request without blocking. I should check that no caller of these methods expected `fromRequest` to wait for a result, since `ApiClient` is also moving away from `awaitResult`. Callers of `getDefaultApiPath()` elsewhere should not be affected, because only this class's uses change.

A test should stub the request queue and call each public method. It should assert that exactly one request is added and that its server-error retry flag is set. It should also assert that the returned `ApiResponse2` refers to that same request. For the three methods that change their signing input, the test should assert that `buildSignString` receives the value from `getSecretKey()` and not `getDefaultApiPath()`. Finally, a compile check over the whole module will show whether any other class still uses the old setter, the old provider or `fromRequest`.